The composable callbacks still refer to the Compose runtime's composer through the unclear name `a_2`, both in imports and in casts. Nobody reading them can tell this is the Composer. They should use the real `Composer` type consistently across the callback classes, so the code reads clearly.

ComposeStateLambda imports `androidx.compose.runtime.a_2` and, in `invoke`, casts the first argument to that type before passing it to `UserDataFormKt.UserDataFields` with `ChangedFlags.updateChangedFlags(this.$changed | 1)`. The name is unclear, and the same cast appears in many sibling lambdas. I want every one of them to name `androidx.compose.runtime.Composer` instead. The fix is a straight type rename at the import and the cast. The flags expression stays as it is: bit 0 is still forced, so 4 becomes 5 and 5 stays 5. The return value does not change either.

This has to land together with the other callbacks, or they won't compile against one type. Where a file called methods on the old type directly, those call sites probably need to go through a helper. One example is `B`, `J`, `g`, `D` and `w` in ActionButtonContent. That is also where `a_2.a_3.a` becomes `Composer.Companion.getEmpty()`. A test should check that `invoke` still forwards the state, the callback, the composer and the updated flags unchanged.